The online multiplayer selection screen leaks network resources. Each background request opens an HTTP connection and a reader, but the reader is closed only on the success path, and the connection is never disconnected. That matters because the screen can poll repeatedly. Separately, when the server replies "ERROR", the user sees a toast but remains stuck on a screen that cannot go anywhere. Requests should always clean up after themselves, and an "ERROR" reply should take the user off the screen.

In doInBackground, the HttpURLConnection is declared inside the try block. On HTTP_OK it wraps conn.getInputStream() in a BufferedReader, reads a line into a StringBuffer and closes the reader just before returning. If reading throws, close is skipped and control goes straight to the catch, which returns "Exception". Nothing ever calls conn.disconnect(), so every request, successful or failed, leaves the connection to be cleaned up whenever the runtime gets to it. The postDataParams handling and the retry path that counts "NA" replies probably send several requests in a row, which makes this worse.

I'll move the conn declaration above the try, initialised to null, so a finally clause on the outer try can disconnect it when it is non-null. A null check covers failures before openConnection, such as a bad URL. For the reader I'll put the read-and-return in an inner try with a finally that closes it, so it closes on both the return path and the exception path. The return value still comes out before the outer finally disconnects. In onPostExecute, the "ERROR" branch should call finish() after its toast, so the activity closes instead of leaving the user stuck. To test: simulate a read failure and confirm the result is "Exception" and the connection was disconnected. Then confirm an "ERROR" reply both shows the toast and finishes the activity.